The top-locations row in the deal-page city list does not build: it calls a city-label helper and an image-loading helper by names that no longer line up with the shared utilities the other adapters and the menu dialog use. The row should show comma-containing city labels trimmed, leave other labels unchanged, and load its picture cropped, like the other image rows.

Today `LocationViewHolder.bind` picks either the city slug or `mCityName`. When the label contains a comma, it passes it through `CoroutineLauncher.formatCityLabel`; otherwise it shows it as is. It loads `mGenericAppImage` with `GlideImageLoader.loadImageOrPlaceholder`. The menu dialog and the new menu adapter load images through `GlideImageLoader.loadCroppedImage`, so I'm moving this row to the same call with the same arguments, including the trailing `false`. The comma case moves to `CoroutineLauncher.trimAfterComma`. I keep the `contains(",")` guard in both branches, so labels without a comma still pass through untouched. I still need to check that `trimAfterComma` keeps the part before the comma, as its name suggests. The comment above still names `formatCityLabel` and should be updated to match.

I'm also dropping `private` from the holder's `listener`. Probably code outside the holder needs to reach it, which is worth confirming. The click still calls `listener.onItemClick(location)`.

A test should pin down three things: a comma-containing label is trimmed in both the slug and name branches, a plain label is unchanged, and a row tap hands the bound `DealCity` to the communicator.